ObjectAccess is hard to read because its parameter and local names are misleading and don't match the IObjectAccess interface. The first argument of addValueToVector is called "vector" though it is the target object. getClassDecl's argument is called "parser". displayNonTextualContentFor takes "recentTags" and "str". Locals named "node" hold a primitive type name and a field name. The attribute Hashtable's name "Attributes" is also written as a bare literal that other classes repeat. I want names that say what each value is, one shared definition of the attribute field name, and no change in behaviour.

ObjectAccess sends every setter through one reflective setField, and the first argument is always the object whose field gets set. The names don't reflect that. addObjectToVector calls it "target", but addValueToVector calls the same argument "vector". getClassDecl calls it "parser" even though it only reads the class name through getClass().getName(). displayNonTextualContentFor is an empty method that takes "recentTags" and "str", which tells a reader nothing. The interface has its own mismatched names, such as "itemAndIndex" and "parser". Its comment even concedes that the first argument is the target "whatever its name here". I want both sides to use the same meaningful names: target, javaVar, value, nodes and displayName.

Inside getObjectValue, the result of ivd.getPrimitiveType() goes into a local called "node". A reader who sees it compared against "boolean", "char", "byte" and the other type names then has to work out what it holds. I'll rename it primitiveType. The field lookup has the same problem: the result of ivd.getJavaInstVarName() is also stored as "node" before it goes to targetClass.getField, so that one becomes fieldName. Both are pure renames. The null check, the check against Vector.class, the unwrapping of StringWrapper, and the conversion of each primitive type all stay exactly as they are.

setAttribute passes the literal "Attributes" as the field name. The object model dumper reads the same field with the same literal in dumpAttributes. If these two spellings ever drift apart, attributes would quietly vanish from the output, so I'll have both refer to one constant on Xgen. I need to check whether Xgen already has a suitable constant; if not, I'll add one. Its value must stay exactly "Attributes", because generated classes declare their attribute Hashtable under that name. While I'm in the dumper, it makes sense to clean up the same way. The "this" key passed to mergeFirstNode and mergeLastNode can go through the corresponding constant on NonTextualContentNode, after I check that the constant exists and equals "this". I'll also correct the misspelled parserAdaper local, drop the redundant "" + in the continuation-line write, and remove the unused static stringClass and booleanClass fields. In ObjectModelBuilder, the entities table is really a set of per-name counts, and the StringBuffer local called c can become sb.

I'll also change throw(new XgenOutputNotFoundException(ex)) to the plain throw form in instantiateClass and setField. It is purely a style change, and the exception and its wrapping stay the same.

The main risk is the interface. Renaming parameters in IObjectAccess doesn't affect callers, since Java binds arguments by position. But in setAttribute the interface currently names the parameters (target, javaVar, attributeName), while the implementation treats the second one as the attribute name and the third as the value. When I write (target, attributeName, value), I have to keep that order. I must not swap the arguments; only the labels change. I'll also look for any other IObjectAccess implementations that should follow the new names, and check that the interface imports java.util.Vector if I shorten the displayNonTextualContentFor signature to use plain Vector.

A test should show that behaviour hasn't moved. Setting an attribute through setAttribute and reading it back through the Hashtable stored under "Attributes" should return the value under the attribute name. getObjectValue should still turn "true" into Boolean true, give '\0' for empty char text, and return null for an unknown primitive type name. getValue should return null for an undeclared name. A round trip through the dumper should still write attributes and merged non-textual content exactly as before.